The intake survey view binder does not compile. It refers to the survey's enum types (gender, flu diagnosis status, flu vaccination status, smoker status, income bucket) with a dollar-sign form such as IntakeSurveyResponseEventEntity$Gender, and Java source cannot resolve those names. The survey response entity, its builder and the cursor-reading code use the same names, so the intake survey screen cannot be built at all. These enums should be referenced in a form the compiler accepts, so the survey detail screen builds and shows its labels and sections exactly as it does today.

IntakeSurveyViewBinder fills the intake survey detail screen from an IntakeSurveyResponseEntity. For each enum field (gender, hadFluLastSeason, hadFluVaccination, smokerStatus, annualHouseholdIncome) it declares a local of that enum type. It switches on ordinal() to pick a label, sets the text, and attaches an edit click listener. For hadFluLastSeason and hadFluVaccination it also compares against YES to decide whether the month-detail group is visible (0) or gone (8). That logic is fine. What breaks is every place the enum types are named: the imports and local declarations use IntakeSurveyResponseEventEntity$Gender and similar.

The cause is the name itself. These are nested types of IntakeSurveyResponseEventEntity. In Java source a nested type is named with a dot after its enclosing class. A dollar-joined name only resolves if a top-level class with that exact name exists, and none probably does. So the five imports fail, and with them every declaration and the two YES comparisons. The entity, builder and cursor-reading code have the same problem, so fixing only this file would still leave the build broken. I fix them together.

I import the enclosing IntakeSurveyResponseEventEntity and write each nested type as IntakeSurveyResponseEventEntity.Gender, .DiagnosisStatus, .VaccinationStatus, .SmokerStatus and .IncomeBucket. I considered importing each nested type directly so the short names Gender, DiagnosisStatus and so on could stay. But the qualified form keeps it clear which entity owns each enum. It also matches how the entity and builder fields are being rewritten, and it does not risk clashing with another Gender or Question elsewhere in the package. Each import line simply becomes the enclosing-class import, so the import block keeps its shape and this edit stays mechanical. Java allows importing the same type more than once, so the repeats compile. Collapsing them to one line is tidying I can do separately.

Some edge cases need care. The binder lives in package unnamed, while the enums live in the db package. So the nested enums must be public, and probably static members of IntakeSurveyResponseEventEntity, for the qualified names to resolve from here. That still needs a look in the entity. Behaviour must not move. The ordinal-based switches stay as they are. The comments already warn that reordering enum constants shifts labels, and nothing here reorders anything. The comparisons against YES are reference equality on enum constants, and only the spelling of the type changes. Fields that come back null would still fail on ordinal() exactly as before. That is not something this fix addresses.

The other files use the same dollar-form references, and their fields must switch in step. That covers the builder's private fields, the entity's public fields such as gender, hadFluLastSeason, hadFluVaccination, annualHouseholdIncome and questionToResume, and the cursor code's imports. Their types must match what the binder reads: a field of one spelling and a local of another would not match if only part of the change landed. Any further users of DiagnosisMethod, FamilySize or Question elsewhere in the project probably need the same treatment. I should search for the dollar form across the source tree before calling this done.

The first check is that the module compiles. Beyond that, a binder test should pin down behaviour. With hadFluLastSeason set to DiagnosisStatus.YES, the group 2131362163 is visible. With any other status it is gone. The same holds for hadFluVaccination and group 2131362164. The test should also confirm that each gender, smoker status and income bucket ordinal still yields the same label text as before.